The feedback click handler in the news list is hard to read and maintain. Its local variables have meaningless names such as view2, intValue, childAt and childAt2. Visibility is set with raw numbers like 8 and 0 instead of the named View constants. The refreshable list view is cast to ListView each time it is used. I want this handler cleaned up so each value's role is clear from its name, with no change at all in behaviour: dislike hiding, like counts, toasts, requests, analytics and row removal must all work exactly as before.

On a click, this handler reads the NewsViewHolder from the view's tag and hides the dislike panel. It restores the feedback toggle state if a feedback button exists. It then uses the panel's tag as the feed item's index to look up the FeedItem. For a like, it updates the like count text and shows the count only when it is above zero. For a dislike, it hides the panel, shows a toast, dispatches the dislike request, hides the news item in the session and logs analytics. Finally it finds the row among the ListView's children and animates its removal. The logic is fine. The problem is that nothing in the names tells a reader which value is which. The raw 8 and 0 force the reader to remember that they mean GONE and VISIBLE.

The renames follow each value's role. The dislike panel becomes dislikeLayout and the tagged index becomes position. The refreshable ListView becomes list, because listView is already taken by the field this.listView. The first computed child becomes child, and the child actually passed to animateItemRemoval becomes row. Every setVisibility call switches to View.GONE or View.VISIBLE. Those constants have the same values, so behaviour is identical.

I also want to drop the (ListView) casts on getRefreshableView(). This only compiles if getRefreshableView() is declared to return ListView, probably through a generic parameter on the pull-to-refresh wrapper, and that needs a quick look before relying on it. The (FeedItem) cast on the list element and the (NewsItem) cast on feedItem.data stay, since I haven't confirmed those types are already narrowed.

The edge cases must be kept exactly. The child index is position minus firstVisiblePosition plus one. When getHeaderViewsCount() is greater than 1, the row is taken one index further down at plus two; otherwise the plus-one child is used. I'll keep both lookups as they are, even though the plus-one lookup is unused when the header count exceeds one. The early returns in the like branch also stay, so a like never falls through into the dislike path. getChildAt can return null when the row is off-screen, and that case is passed on to animateItemRemoval unchanged.

No other files need to change, because only local names, the visibility constants and the cast are affected. Any tests should confirm that nothing moved. A like with a positive count shows the count view, and a count of zero hides it. A dislike hides the panel, fires the request and passes the correct row to animateItemRemoval. With more than one header view, that row is the child at the plus-two offset rather than plus one.